The Fortumo carrier-billing code calls the payment library through unclear single-letter names: `mp.b.a`, `mp.b`, `mp.c` and methods such as `a()`, `c()` and `i()`. Neither the purchase-start path nor the result handling can be read or checked against the library's documented `PaymentRequest`, `PaymentRequestBuilder` and `PaymentResponse` API. It probably will not build against the library as named now.

Both places that start a Fortumo charge and read its result should use the library's proper named API. Behaviour must stay the same:
- the same service credentials, product name and consumable flag are sent;
- the same request code is used;
- the same fields are logged;
- the same status handling applies.

Right now the payment's `run()` builds a request with `new mp.b.a()`. It then calls an overloaded `a` three times, in this order:
- with the two cached values from `ContextConfigure` (`cachedCountry` and `cachedNickname`);
- with the order id;
- with `true`.

A no-argument `a()` produces an `mp.b`, and `message.a(activity)` turns that into the intent passed to `startActivityForResult` with request code 10002. On the way back, a successful result is wrapped in `mp.c`. Twelve single-letter getters are logged under labels like BillingStatus and CreditAmount, and `c()` is switched on for statuses 1 to 3. Only the log labels say what anything means. I can't tell which overload is which from the names, so it is hard to verify that the right values reach the right slots.

The fix is to speak the library's named API directly. The two-string call becomes `PaymentRequestBuilder.setService`, the single string becomes `setProductName`, and the boolean becomes `setConsumable`. The no-arg call becomes `build()`, and the intent comes from `PaymentRequest.toIntent`. On the response side, `mp.PaymentResponse` replaces `mp.c`. Each getter is picked to match the label it is already logged under, so `c()` becomes `getBillingStatus()`, `i()` becomes `getCreditAmount()`, and so on through `getDate()`. I keep the fully qualified `mp.` prefix rather than adding imports, which keeps the edit local and mirrors the current style.

The edge cases are about preserving meaning, not adding any. The switch must key on `getBillingStatus()` with the same cases, so statuses 1 to 3 are still only logged and no pay callback fires from here. The credential logging keeps masking the second value. The intent is still built from `TGSDK`'s UI activity, with request code 10002. The same calls appear in `TGPaymentFortumoPayView`, both when starting the charge and in `onActivityResult`, so that activity gets the identical translation. Otherwise the two paths diverge and one probably stops compiling.

A test should drive the Fortumo pay view with an order id in its "param" bundle. It should check that the started intent is the library's payment intent and that it carries that product. Then it should feed back a `RESULT_OK` intent with a known billing status and confirm the activity handles it and closes. That pins down both the request-building order and the response parsing through the named getters.